The sentence games (selection, space-filling and the tests screen) never ask a sentence whose word stands at its very start, so rows like "Cats sleep a lot." with word "Cats" are skipped for good. When no loaded row has a word that can be blanked out, the screen keeps drawing forever instead of giving up with an error. And when a distractor shows the same word as the answer, picking it is marked wrong. Sentence-first words should be asked, an unusable set should end in an error message, and any choice equal to the blanked word should count as right.

The puzzle builders in ArbSentenceSelection and ArbSentenceTests keep drawing rows while the marked sentence's indexOf("------") is <= 0. That test treats a marker at position 0 the same as no marker, so a row whose word opens the sentence is always redrawn. If every row is like that, or every word is missing from its sentence, the loop has no way out. ArbSentenceSelection's ClickPuzzle also compares the clicked slot number with rowCurrent. When two rows share a word, a distractor slot can show exactly the blanked word and still be scored wrong.

I want the loop to accept a marker anywhere, which means checking < 0. I also want it to stop after a bounded number of draws, twenty per row, and throw. The existing catch then reports the failure instead of hanging, and I expect it to surface through ArbLearnGlobal.messageMain with an "Error04: " prefix. I still need to confirm that prefix. I prefer a draw limit over scanning every row for a usable marker up front, because it keeps the random pick as it is and only adds a way out. For scoring, I compare the clicked slot's text with the current row's Word instead of the slot index, so equal words are all right. ArbSentenceSpace most likely has the same loop and needs the same fix, so I have to look at it. The getRandomText redraw loops have a related gap: an empty word is redrawn, but the ".", "-" and "," checks do not cover the first pick. I am fixing that too.

In this test class I add a small helper, sentenceRows, that replaces ArbSentenceGlobal's rows and rowCount with given sentence/word pairs. Each test then controls its data exactly.

The first test runs all three games in turn. It loads the single row "Cats sleep a lot." with word "Cats" and expects the asked text to read "------ sleep a lot.". It then loads rows where nothing can be blanked: "Hello." with an empty word, and "Thank you." with "you.". That second pair is chosen carefully, because "you." does occur in its sentence, so a marker appears; getRandomText presumably refuses that word for its punctuation. For this set the test expects empty asked text and an "Error04: " message, then clears messageMain before the next game. The second test loads two rows that both use "cat". It clicks slots in rotation on the selection and tests screens six times and expects "7/6" on both counters, so every slot counts as correct.